Every activity that shows the "接单成功" or "${title}成功" success dialog passes itself to showApplyDialog as its first argument. That argument is redundant, since the dialog is always shown on the calling activity. Callers should be able to leave it out, and the dialog's behaviour should stay exactly the same.

Today showApplyDialog takes a context as its first argument, followed by the title, a null, a false flag and a callback. Every caller I know of passes the activity it is running in. That is `this` in PayDepositActivity, TakeOrderActivity, WasteLoadUnloadActivity and MatchingSourceTakeOrderActivity, and `this@WasteTakeOrderActivity` in WasteTakeOrderActivity. So I want to make showApplyDialog an extension on the activity, or bind it to the receiver in some other way, and drop the explicit context. I prefer that to keeping an optional parameter with a default, because an optional context would still invite callers to pass some other context.

Nothing else changes: the title, the null, the false flag and the callback stay where they are. The callbacks keep their current work, such as posting BusEvent(2) and finishing, calling takeOrderSuccess(), or setting RESULT_OK and broadcasting. Inside the lambdas, `this` has to keep resolving the same way. In WasteTakeOrderActivity it is probably still the activity, and that needs checking. Every other caller across the project needs updating too. A test should confirm the page still closes only after the user confirms the dialog.